Each Robolectric test class for the app goes offline in its own way by fetching the ConnectivityManager and nulling its active network info. HomeTest and CategoriesTest also keep their own copies of the menu, next-activity, alert and Home-launch helpers. Tests should share one way to go offline, so the connectivity setup lives in a single place.

Right now StartTest's offlineWithNoStoredUserRoutesToLogin gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo(null). LoginTest does the same thing inline, and HomeTest and CategoriesTest each have a package-private offline() helper that is identical. HomeTest and CategoriesTest also repeat menu selection, next-activity checks, alert formatting and the Home launch that binds LoadHomeListService and TTSService. If the way tests simulate no network ever changes, every copy has to change with it. The shared Host helper already has loggedIn, bind and await, so it is the obvious place to add online(boolean), home, menu, next and alert, instead of adding a base test class.

In StartTest the two connectivity lines become Host.online(false), and the ConnectivityManager import goes away. Host.online(false) needs to leave the system in the same state that setActiveNetworkInfo(null) did, and that still needs checking. If it does, this test should still route an offline launch with no stored user from SplashScreen to Login.